The serializer for OfflinePlacesArticleCarouselPayload is written against a private set of serialization types, GenericSerializer, and encoder calls such as beginNested, writeMessageField and flush. These are not part of kotlinx.serialization. The real runtime cannot drive this class, so a payload holding a list of articles cannot be encoded. It should behave as an ordinary kotlinx.serialization generated serializer, like the other model serializers being moved over. Encoding the single articles element at index 0 must keep its current meaning.

Today OfflinePlacesArticleCarouselPayloadSerializer implements GenericSerializer. Its serialize method opens a nested writer with encoder.beginNested(descriptor), writes articles at index 0 via writeMessageField using the lazily resolved OfflinePlacesArticleCarouselPayload.childSerializers[0], then calls flush. None of these names belong to kotlinx.serialization's Encoder/CompositeEncoder contract. The class also refers to SerialDescriptor, Encoder, CompositeEncoder and KSerializer without importing them from the library packages, so it is tied to some other API.

I want to bring it in line with the other serializers I'm converting, such as LayoutConstructorResponseLayoutSerializer, ColoredTextSerializer2 and CartTariffSerializer. That means implementing kotlinx.serialization.internal.GeneratedSerializer and importing the real types. In serialize the mapping is direct. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement, because articles is handled as a plain, non-null serializable element here. flush becomes endStructure(descriptor), which the library needs to close the structure properly. A thin adapter over the old names is the other choice, but it would keep two vocabularies alive while the rest of the package is moving to the library API.

The index and serializer source stay as they are: element 0, childSerializers[0].getValue(). The deserialize, descriptor setup and childSerializers parts of this class also need a look so they use Decoder, CompositeDecoder and DeserializationStrategy in the same way. A round-trip test through a real format should pin down that articles encodes and decodes at index 0, that the structure is properly closed, and that an empty list survives.